TextSwitchView's view factory and text update use bare magic numbers for gravity and text-size unit, with a comment to explain them, plus a redundant cast. This is hard to read and maintain. It should use the named framework constants with no change in behaviour, in line with the sibling widgets.

Today makeView builds each TextView by passing the literal 17 to setGravity and the unit 2 to setTextSize at 12sp. A comment is the only thing saying these mean Gravity.CENTER and sp. The text-update path also casts texts.get(currentIndex) to CharSequence before setText, which is noise if the list is typed with a CharSequence-compatible element. I'm replacing the literals with Gravity.CENTER and TypedValue.COMPLEX_UNIT_SP, which carry the same values, so the rendering is unchanged. The explanatory comment then becomes redundant and goes. I'm dropping the cast, and the named constants need the two imports added. I should probably confirm the declared type of texts so the uncast call still resolves to setText(CharSequence).

The same cleanup fits RatioView, RatioRelativeLayout (MeasureSpec.EXACTLY instead of 1073741824) and ScaleSelectionView (View.LAYER_TYPE_SOFTWARE, and no String casts on labels), so I'm doing them together. Because the constants keep the same values, a test only needs to check that makeView yields a centered TextView at 12sp with the dl_white colour.